Users whose role is the plain student role still see the "new" button in the announcements menu, even though students are not supposed to create announcements. Only the profile-student and CCE roles hide it today. Students of every role type should get no create option.

In onCreateOptionsMenu I inflate menu_announcement and read roleId from the user preferences. If the role matches Role.PROFILE_STUDENT or Role.PROFILE_CCE, menu_ann_new is removed; for any other role the item stays and gets the head_new_btn icon. There is a separate Role.STUDENT value, and it falls into the else branch, so a plain student sees the create button. The fix is to add Role.STUDENT to the exclusion condition. The event list fragment has the same check on menu_event_new and needs the same change, so the two menus stay consistent.

A null roleId still falls through to the else branch, and I leave that alone. The comment should say that any student role is excluded. A test should check that for Role.STUDENT, PROFILE_STUDENT and PROFILE_CCE the new item is missing, and for some other role it is present with its icon.